The consumption dialog adapter keeps its Context in a field called `context2`, and the constructor copies the `context` parameter into it by hand. Readers then wonder how it differs from some other context, and the numbered name looks like a leftover. I want the adapter to hold the Context under a plain, conventional name, assigned in the usual way. The V-unit labels for display types must look exactly as they do now. This is a readability cleanup only, with no change in behaviour.

At present `DailogConsumptionAdapter` declares a package-private `Context context2`, and its constructor passes `context` to `super(context)` and then sets `context2=context`. The field is used only to call `getString(R.string.v_unit)` when building the `value_tv` text. That happens in the `valueMode != 0` branches of the first two display-type blocks, and again when `displayType==3`. The `2` suffix seems to exist only to avoid a clash with the constructor parameter, so the name says nothing about purpose.

I'll rename the field to `context` and assign it as `this.context=context`, which is the usual Java idiom for a parameter that shadows a field. All three `getString` calls then refer to `context`. The base class may already keep the context in a field of its own, and reusing that would be another option. I haven't checked whether `AppBaseAdapter` exposes one, or under what name. A field named `context` here could also hide an inherited field of the same name. That would do no harm, because both hold the same object, but it is worth a look. For this change I'll keep the adapter's own field so nothing else needs to move.

The field is package-private, so other classes in the same package could read `context2`. The project needs a search for that before the rename. If anything turns up, it gets updated too. A test should show a rate row with `valueMode` non-zero in each of the relevant display types, plus `displayType==3`. It should check that the text still joins the V money, the `v_unit` string and `" x" + quantity` in the same order as before.